The inner-shadow drawing in `GBUIInnerShadow.onDraw` is hard to read and review. Every shadow property is read through a safe call followed immediately by a non-null assertion. The view's own `width` is copied into a local for no reason. The clip rectangle's vertical bounds use `2 * top / 2` where plain `top` is meant. Together this makes the stroke-width formula and the clip geometry harder to check against the comments that explain them. I want the method tidied so its intent is obvious, while the shadow renders exactly as it does today.

Today `onDraw` checks `isShadowValid()` and configures the shape. It then computes `left` and `top` as the absolute pixel value of the shadow offset and builds a stroke width from blur and offset. Next it adds a rounded rect that overhangs the view, shifts it by the offset, clips to it and strokes it, with an optional `BlurMaskFilter`. Each read looks like `gbuiShadow?.blur!!`. The safe call adds nothing: if `gbuiShadow` is null, the `!!` throws anyway. It only hides that the code assumes a non-null shadow inside the validity branch. Writing `gbuiShadow!!.blur` says the same thing directly and throws in the same case. Because the old code asserts on the property result, those properties are probably non-null types already, so the new form should type-check without changes elsewhere.

The local `val width = this.width` only shadows the view property and can go; the rect's right edge then reads `width` from the view directly, which is the same value. In the rect, `-left - 2 * top / 2` and `height + left + 2 * top / 2` are Float expressions, and doubling then halving a finite float gives the same value back. So `-left - top` and `height + left + top` are equivalent and match the comment that the rect overhangs by top + left on every side. I also drop redundant parentheses around `convertDpToPixel(...)` in the `clipPath.offset` call and around `gbuiShadow?.blur!!` in the blur check and mask-filter radius.

I'm choosing a pure in-place cleanup over extracting the shadow into a local or reworking the stroke formula. The stroke-width expression has a worked example in its comment (blur 4, offset 2, left = top = 4 px gives 16), and I want that formula to keep its exact shape so the comment still checks against it. I keep the inline `abs(...) / blur.toFloat()` and the `blur ≥ |offset|` branch as they are.

Edge cases stay put. Zero blur still skips the mask filter, since the `> 0` test is unchanged, and negative offsets still feed `abs` for `left`/`top` while the signed value drives the path offset. No other file needs to change. To pin this down, a test should render the view with a few shadow configurations and compare the results before and after: blur larger than the offset, blur smaller, zero blur, and a negative offset. The stroke width for blur 4 and offset 2 is worth asserting, with the expected value depending on the device density.